Code that builds or checks results still goes through unclear helpers (x6c, w6c, a7c.b). This makes it hard to see that a value can hold a failure, or where that failure is rethrown. The cookie manager lookup and the coroutine resume steps should read as plain Result handling. Behaviour must stay the same.

Today the cookie manager case calls WebViewHelper.getCookieManager(). If it throws, it stores the throwable wrapped in w6c (after a pointless x6c.b companion lookup) and tests x6c.a(...) != null to decide whether to retry once. Then a7c.b rethrows if a failure is still held, and the value is cast to CookieManager. The same a7c.b call sits in the coroutine resume branches of the suspend lambdas. There it rethrows a failure carried in the resume value. I want failures built with kotlin.ResultKt.createFailure, tested with instanceof kotlin.Result.Failure, and rethrown through a throwOnFailure call on ResultChecks. That way anyone reading the code sees standard Result semantics.

The retry logic must stay exactly as it is: one retry only when the first attempt failed, and a throw if the second attempt also fails. The unused companion locals just go away. Every a7c.b call site across the coroutine classes switches in the same pass. A test should check three cases: a first-call failure followed by success returns the manager, two failures throw the second throwable, and a failed resume value is rethrown before the branch body runs.